When sending a pairing message to a companion device fails, the helper is supposed to reconnect before retrying, but the reconnect never actually happens, so the retries run against a dead connection. Cancelled connection attempts also leave their connect-status listener registered on the device manager. Make the reconnect really run before each pairing retry, and make a cancelled connect attempt clean up its listener.

In both send paths, the error handler for pairing messages calls connect(deviceAddress) inside doOnError. connect returns a Completable, and nothing subscribes to it, so no reconnection takes place. The retry(2) that follows simply resubscribes to the send on the same broken link. The fix is to make the reconnect part of the stream. I'm switching to onErrorResumeNext. For pairing, it returns connect(deviceAddress).andThen(Single.error(e)). For any other tag it returns Single.error(e). The original error still reaches retry after the connect finishes, so the retry count and the timeout stay as they are. If connect itself fails, that failure is what retry sees, which seems acceptable. Subscribing to connect inside doOnError would also make it run, but that would be fire-and-forget and would race the retry, so chaining the two is better.

Because the connect Completable now really gets subscribed and then disposed by timeouts and retries, its cleanup matters. Inside connect, I set a cancellable on the emitter that unregisters the HEADER_TAG_CONNECT callback when it is disposed. Otherwise each retry would leave another callback on the manager. It still needs checking whether the existing code already unregisters on success, and whether unregistering twice is harmless. Tests should cover two cases. A failed pairing send should trigger one connect subscription before each retry. A non-pairing failure should never call connect.